When a subscription ends, the stats reducer marks the matching history entry with the end value on its charge status instead of its subscribe status, so the entry shows the wrong state. The diary list rendering in the same reducer also fails to build against the current list-item and output types. Both need fixing so ended subscriptions display correctly.

In StatsStateReducer, the end-of-subscription path maps over the history and picks the entry whose startTime equals totalHistory.startTime. It copies that entry with chargeStatus set to TraceSubscribeStatusEnum.SUBSCRIBE_END.value and currentSubscribeStatus set to YesNoIntEnum.N.value. A subscribe-status enum value has no business in chargeStatus. The field meant is subscribeStatus. So I change only that field name and keep currentSubscribeStatus as N. Entries with a different startTime still go through the else branch. A test should end a subscription and check two things. The matching TraceRecordModel should carry SUBSCRIBE_END in subscribeStatus with chargeStatus unchanged. Non-matching entries should come through as before.

The list-rendering branch casts the input to LazyListScope and builds a ListItemContent from this.output. ListItemContent expects a runtime.MutableState<Any?>, so I cast output to that. Its renderItem takes the composer and an int flag as well as the scope and index, so I pass currentComposer and 0 and add the import for currentComposer. That cast is unchecked, so output probably needs to really hold a MutableState. Other callers of renderItem may need the same review.